The image resource classes (WBRes, WBImageRes) are moving into the separate org.obvivex.sysresource.resource package, whose load-listener API differs. FragmentMirrorActivity still depends on the old lib.resource package, so it no longer compiles against the new module. It needs to build and behave as before.

FragmentMirrorActivity imports WBImageRes and WBRes from org.obvivex.lib.resource. Around line 827 it loads an image through an anonymous listener and overrides onImageLoadFail to show the "Resource Load faile !" toast. In the new org.obvivex.sysresource.resource package, the listener interface is WBImageRes.OnResImageLoadListener. Its failure callback is spelled onImageLoadFaile. Keeping @Override on the old name therefore breaks compilation.

The fix is to change both imports to the sysresource package and rename the overridden method to onImageLoadFaile. I am matching the new interface's spelling, even though it is unclear, rather than adding an adapter layer. The sibling activities TemplateMirrorActivity and TemplateCollageActivity get the same treatment. I still need to check how this call site gets the image. If it uses getAsyncImageBitmap with OnImageLoadListener, it must move to getImageBitmap with OnResImageLoadListener, as TemplateCollageActivity does. The same goes for any getDisplayName call, which becomes getName. A test should confirm that a failed load still shows the toast.